Callers that want a horizontally scrolling list have no lazy-row entry point on `ce2`. Today `ce2` only offers its existing list helper, so a row of many items cannot be composed lazily. A lazy row is wanted so that only the items in view are composed, as the existing helper does for its own layout.

`ce2` already has a static helper, just above where the new method goes, that takes modifier, state, content padding, arrangement, alignment, fling behavior, reverseLayout, overscroll, content, composer, changed and defaults as loosely typed Objects. It casts content to `ValueMapper` and composer to `ComposeContext`, then forwards to `LazyLists`. Nothing on the class forwards to `LazyLists.lazyRow`, which is probably what new row-based screens in this change need. I'm adding a sibling static method `c` with the same parameter order. It delegates to `lazyRow` with identical casts, so call sites can swap column for row without reshaping their arguments.

Two edge cases follow from the casts. A null content or composer passes through, and a wrong type throws `ClassCastException`, just as in the existing helper. Reusing the short name `c` needs a check against any existing overloads in `ce2` with the same arity. A test should confirm that every argument reaches `lazyRow` unchanged, in order, including reverseLayout, changed and defaults.